The tone preset list screen still depends on the old preset table, the old external-storage helper, the old preset model and the old analytics method names. The rest of the app, the main play screen included, has moved to a shared storage and analytics layer, so this screen no longer fits with it. It should read, copy, rename and count tone presets through the same storage the rest of the app uses. It should check external storage and log analytics in the same way. The visible behaviour must not change: the copy naming, the free-user copy limit and the export storage check all stay as they are.

Today the activity keeps a `ToneTable` built from the application context in `onCreate`, before `onResume` fills the list. It loads presets with `get`, saves them with `save` and counts them with `count`. The records are `TonePreset` objects with `ID` and `name` fields. Before exporting it asks `StorageUtils.isExternalStorageWritable()`. Screens, events and the storage-permission result go out through `Analytics.logScreen`, `logEvent` and `logValue`. The play screen now holds a `WaveDao` and works with `PresetRecord`. Keeping this screen on the old classes would leave two paths to the same presets, and the old classes are going away.

The fix is to switch every point of contact to the shared layer and leave the screen's logic alone. The table becomes a `WaveDao` built with the application context and the argument 4. I don't fully know what that number selects; it is probably which preset table or kind the DAO serves. The new tests build it the same way when they count rows, so I'll match that. Loading goes through `loadSweep`, saving through `saveSweep`, and counting through `countRows`. External storage is checked with `ExternalStorage.isAvailable()`.

`PresetRecord` exposes its data through short fields whose names are unclear. From how the rest of the app uses it, `a` holds the row id and `b` holds the name. So in `copyRecord` the id is cleared by setting `a` to null, which should make the save insert a new row. The name is rebuilt as "<name> - (<copy label in lower case>)" from `b`. `renameRecord` and `showRenameDialog` read and write `b` in the same way. One detail needs care: `renamePosition` and the value passed to `renameRecord` are row ids from the context menu, not list positions. I pass them straight through as before.

For analytics, `logEvent` maps to `trackEvent` with the same four arguments, and `logScreen` maps to `trackScreen`. `logValue` took the tracker, a label and a value, so it becomes `trackEvent` with just those three arguments. I still need to confirm that `trackEvent` has an overload of that shape and that it records what `logValue` did. If it doesn't, the permission result would be lost silently or the code would fail to compile.

Edge cases stay as they were. A free user may copy only while the count is below `trialMaximumRecords`, so a count equal to the limit is refused. That comparison is `>=`, and it must now use `countRows`, which returns a long just as `count` did. The export path still checks storage permission first and then storage availability before calling `playRecord` with true. The long-press hint shown on every create and the preset-count log in the resume path are unchanged apart from the method name. Other screens that still import the old data package will need the same treatment. The play screen is already being moved.

Tests should cover the following. Copying a preset adds exactly one row, named with the lower-case copy suffix. Renaming through the context menu updates the row chosen by id. A free user at the record limit gets the refusal and no new row. Exporting with storage unavailable does not write anything. An empty list should still come up with its sample presets after the switch, because that exercises `WaveDao` reads from this screen end to end.